Pictures keep their contour as an SVG (sometimes gzip-compressed), but the app cannot turn that SVG into paths it can paint. Each path should carry its fill, stroke and stroke width, whether these are set on the path, in a "style" attribute, or inherited from enclosing groups. Unnamed fills should be black, and unreadable colours should not crash. Separately, reading a stored value of any type as a flow yields null when nothing is stored, so every caller supplies its own fallback. The store should offer such a flow with a default, as it already does for numbers.

The repository wraps a preferences data store per TemplateType. `read` gives a Flow<Any?> of whatever is stored under a key, and it is null when nothing is there. The number reader already takes a default, but the untyped one does not. I'll add `getFlow`, which maps `read` and replaces null with the given default. It stays a thin layer over `read`, so the key lookup keeps a single home. One consequence is that a stored null and a missing key both become the default, which is fine for preferences.

The larger need is the contour. Code elsewhere can already locate a picture's contour file and read its text, but nothing turns that SVG into painted shapes. `SvgPathParser` turns a "d" string into a path and offers tag and attribute helpers, but it does not handle colours or the styling of enclosing groups. So I'm adding `parseSvgString`, which fills a caller's list with `PaintedPath` entries, plus `parseSvgFile` for plain or gzip-compressed files. The file variant decompresses with GZIPInputStream when asked, reads the whole text, and hands it to the string parser, so there is one parsing path.

For parsing I use Android's pull parser rather than building a DOM, because only start and end tags of <g> and <path> matter. Styling is the tricky part. Each <g> can set fill, stroke and stroke-width as attributes or inside "style". I keep a stack of maps: the bottom holds an empty map, each opening <g> pushes its parent's map merged with its own, and each closing </g> pops. A <path> merges its own style over the top of the stack. Inside `svgStyle`, the "style" entries are read after the plain attributes, so they win. That matches how SVG presentation attributes lose to inline style. I'm deliberately not pulling in a full SVG or CSS library; contours only need these three properties.

Defaults and edge cases follow from that. A blank string returns without adding anything. A <path> without "d" is skipped. With no fill named, the fill is black; with no stroke named, the stroke is "none". A stroke width has a trailing "px" dropped and falls back to 1 when it cannot be read as a number. `svgColor` returns null for "none" or "transparent". It expands three-digit "#rgb" into six digits, because `Color.parseColor` does not accept the short form. Anything parseColor rejects, such as rgb() notation, falls back to black instead of throwing. The stack assumes balanced <g> tags; a stray closing tag at the top level would leave the stack empty, and I still need to look at whether real contour files can contain one.

Elsewhere, the contour loader returns the path, whether the file exists, and its text. The call site that draws the contour probably needs to feed that text into the new parser. I still need to check whether any stored contours are compressed and how callers learn which files are. The field order of `PaintedPath`, and whether its fill and stroke accept null, also need checking against its declaration.

A test should pin down several cases: blank input yields no paths; a path inherits fill from an outer <g> but overrides it with its own; a "style" entry beats the matching attribute; "#abc" parses like "#aabbcc"; "none" gives a null stroke; "2px" gives width 2; a missing "d" is skipped; and a gzip file parses the same as its plain text. `Color` and `Xml` are framework classes, so these tests need an Android test environment. For `getFlow`, one test should confirm the default arrives when the key is absent and the stored value arrives after a write.